The topic DAO still reads and writes the topic_titles column through a converter class in the old `sa` package, reached through its companion object. The JSON converters for list columns now live together in a single shared converter object, which the game DAO already uses. The topic DAO must compile against that object and use it in every place it turns a topic's title list into the stored text or back again. Without this the database layer does not build, and topics could not be saved or loaded with their localized titles.

In TopicDaoImpl, topic titles are stored as one text column at bind position 14. Both insertion adapters call `TopicTitleConverter.Companion.toJson(value.getTopicTitles())` and bind SQL NULL when that returns null. Three cursor-reading paths call `TopicTitleConverter.Companion.fromJson(_tmpTopicTitles)` before building a `TopicModel`: two single-row reads and one list read. The import points at `sa.TopicTitleConverter`, so the DAO assumes a class with a Kotlin companion object in that package.

The converter is now a Kotlin `object` named `TopicTitleConverter` in the `converters` package. It also handles multiple-choice answers, point lists and game titles, and GameDaoImpl already calls it through `TopicTitleConverter.INSTANCE`. A Kotlin object has no `Companion`. From Java, its members are reached through the `INSTANCE` field, and only the functions marked `@JvmStatic` can also be called as statics. In the new object, `toJson` and `fromJson` are not `@JvmStatic`, so the old `Companion` calls will not compile. The fix is to import `converters.TopicTitleConverter` and switch all five call sites to `INSTANCE`.

I could instead mark `toJson` and `fromJson` `@JvmStatic` and call them as statics. I'd rather not reshape the converter to suit one caller. `INSTANCE` works whether or not the annotation is present, and it matches how GameDaoImpl calls the same object. I also won't keep a companion-based wrapper in the old package, because that would leave two homes for the same logic. Apart from the import and the receiver, everything stays as it is: the SQL, the bind index, and the null check around the serialized value.

On edge cases, the new `fromJson` sends a null or empty string to `parse`, which returns an empty list. A topic whose topic_titles column is NULL therefore loads with an empty title list, not null. The DAO comment says the outcome depends on the converter, and that stays accurate. `toJson` is declared to return `String?`, so I keep the `bindNull(14)` branch, even though Gson probably produces "[]" for an empty list instead of null. The converter writes titles in the short-key shape of `TopicTitleModelDummy`. I still need to check that rows written by the old converter use the same JSON shape, or existing stored titles may not read back.

Other places still need a look. Anything else importing `sa.TopicTitleConverter` or calling `Companion` on it will break the same way, and the old class in `sa` should probably be removed once nothing refers to it. Any Room `@TypeConverters` annotations on the database or entities that name the old class need the same update. A test should insert a `TopicModel` with several titles and read it back by id and through the list query, checking that each code and name survives the round trip. It should also check that a row with a NULL topic_titles column loads as a topic with an empty title list, and that saving an empty list and reading it back gives an empty list.